After a YNC request is cancelled, its late result can still interfere with the next YNC call. Each call should receive only its own reply, and results from cancelled requests should be dropped quietly, even when a new request starts before the old one finishes.

Right now the listener's onSuccess and onError check com_ync for null, call success or error on it, and then clear it. The cancel path sets com_ync to null directly. None of this is guarded. The listener probably runs on a request thread, while cancel and exec run on the plugin's thread. So between the listener's null check and its reply, a cancel can clear the field, or a new exec can put in a fresh callback. A stale result could then reply to the wrong call. The check and the act need to happen as one step.

I'll wrap each read-and-clear of com_ync in the listener, and the clear in cancel, in a synchronized block on one shared lock object. Making the field volatile would not work, because it does not make the check and the reply happen as one step. The exec path that assigns com_ync, probably elsewhere, has to take the same lock.

Locking alone does not tie a result to the request that produced it. How a cancelled request's listener is kept from answering the next call still needs a look. The test should cover this sequence: exec, cancel, exec again before the queued request runs, then run everything. The second call must get its own reply, and the cancelled call must get nothing.